A local variable in `silenceNearbyMobs` is misspelled as `mobsToSilenece`. The same cleanup pass also covers terse names like `atspd` and `atd` elsewhere in the codebase. Names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must not change.

In `SilenceRattler.silenceNearbyMobs`, the collection of nearby living entities is held in `mobsToSilenece`, which is a typo. It collects every non-player living entity within `distance` of the origin, other than the origin itself. The name is only a local, so renaming it to `mobsToSilence` and updating the one `forEach` that uses it is enough. Nothing outside the method refers to it. I'll leave the filter logic and the `pullAggro` early return for non-monsters alone.

This belongs to a wider naming pass. In `ScytheForgery`, `atspd` and `atd` become `attackSpeed` and `attackDamage`, and the two stream lambdas' parameters become `modifier`. Because these are purely local renames, there is no new behaviour for a test to pin down. A clean compile, plus the existing behaviour for silencing and for forgery stats, is the check. I still need to look at the other files in the pass for similar misspellings.